The profile editor tests in ProfileFragmentScreensTest repeat the same boilerplate in every test. Each one builds the edit activity from the pressed card, idles the main looper, and sends OK to a view as a key down and key up. Where the test saves, it also waits for the editor to finish and pulls the saved profile out of the result intent by a long, fully qualified type. This repetition hides what each test is checking. The tests should read as short steps (open the editor, press OK, read what was saved), with their behaviour and assertions unchanged.

Every test in this class starts the same way. It calls `pressOk(cardId)` to get the intent, builds `ProfileEditActivity` through `Robolectric.buildActivity(...).setup().get()`, and then idles the main looper so the editor's layout settles. `gamerNameEditorSavesByTheRemote` even holds the intent in a separate local first. Most tests then end the same way too. They assert `WatchSession.waitFor { editor.isFinishing }` and call `shadowOf(editor).resultIntent.getParcelableExtra<...ProfileModel>("ProfileObject")`, spelling out the full model package each time. The two remote tests also carry an identical loop that dispatches DPAD_CENTER as ACTION_DOWN and then ACTION_UP.

The cost is readability rather than correctness. The interesting part of each test is buried under this repetition: which card opens the editor, what focus search reaches, what value comes back. `ageSubmittedUnchangedKeepsTheStoredDate` is the worst case, with the parcelable lookup nested inside an `assertEquals`.

My plan is three small private helpers in the test class. The first opens the editor for a card id: it builds the activity, runs `setup()`, gets it, and idles the looper in an `also` block so the caller receives the ready activity in one expression. The second sends OK the way a remote does, as a down and an up on the given view. I'm keeping the two-event sequence rather than using `performClick`, because these tests exist to show that the remote path works. A click would skip the key handling the tests are meant to cover. The third waits for the editor to finish and returns the `ProfileObject` extra from the result intent. I'm folding the finishing assertion into that helper because reading the result before the activity finishes would be meaningless, so the two belong together.

Another option was a JUnit rule or a `@Before` that builds the editor. That doesn't fit, because each test needs a different card id. A parameterised helper is the smallest shape that covers all of them. I'm also leaving the other `performClick` calls as they are, the date picker's positive button and `btn_submit`. Those tests deliberately click rather than key, and moving them to the remote helper would change what they test.

Some details have to carry over exactly. The result helper returns a nullable model, as `getParcelableExtra` does, so callers keep their `!!`. The failure on a missing result stays where it was, in the test body. Moving `assertTrue(waitFor ...)` into the helper leaves the order of operations in the two age tests unchanged: submit, wait, read. In `ageSubmittedUnchangedKeepsTheStoredDate` the wait used to sit before the comment and the read inside the assertion. Now both happen inside the assertion's argument, which is still after the submit click. The `savedProfile` type is written fully qualified once in its signature, which keeps me from touching the imports. `passwordOpensThePasswordForm` only needs the opener.

No production code changes, and no test gains or loses assertions. The check is simply that every test in the class still passes, with the same expectations:

- the gamer name is saved as "WalkPlayer" through the Save button reached below the field;
- moving LEFT from male reaches `female_card` and saves "F";
- the picked date starts with the year three back;
- an unchanged date is returned exactly as shown;
- the password field exists.